The click listener for home privilege items declares locals that are never read: copies of HomePrivilegeItemHolder.DEFAULT_VALUE in two switch branches, and an unused ActivityRouter.INSTANCE reference. They clutter the handler and trigger unused-variable warnings. Remove the clutter without changing click behaviour.

In HomePrivilegeClickListener.onClick, case 0 assigns HomePrivilegeItemHolder.DEFAULT_VALUE to i2 and ActivityRouter.INSTANCE to activityRouter. The default branch assigns the same constant to i3. Nothing later in those branches seems to read them, so they are dead stores. I want to delete all three and leave everything else alone: the onClickEventEnter/onClickEventExit pairing, the context and privilege-level reads, and the Bundle setup. Before deleting activityRouter I need to confirm that nothing later in case 0 uses it. If something does, it probably calls ActivityRouter.INSTANCE directly. Reading a static field of a constant should have no side effect. Still, I should check that reading DEFAULT_VALUE cannot be what first loads HomePrivilegeItemHolder, in case that class's static setup matters. A RestoreProgressActionListener carries the same kind of unused DEFAULT_STATUS locals, and they go in the same cleanup.

No behaviour should change, so there is no new assertion to write. A regression test should click each branch and check that it does the same navigation as before. It should also check that the instrumentation enter and exit calls still pair up.